In the channel row focus handler and the TV show page guideline animations, some names are cryptic or misleading: a one-letter view parameter, and an animator update parameter called "value" that holds the animator itself. Rename them to say what they hold, so the code reads plainly, with no change in behaviour.

ChannelRowFocusChange takes the focused row as a constructor parameter named v. It uses it in three places. On focus gain it grows the row to 110 and stores it as fragment.channelFocusView. On focus loss it shrinks the row back to 51. The single letter tells a reader nothing. Calling it view matches how the fragment's own channelFocusView is named. This is a private val, so the rename stays inside the class. Callers pass it by position, and changing the name does not affect them, unless one uses a named argument; I still need to grep for that.

In TvShowPageFragment, both ValueAnimator update listeners name their lambda parameter value. That parameter is actually the animator, and the code reads animatedValue from it. Calling it animation removes the "value.animatedValue" confusion. Behaviour should be identical, so the existing build and focus/animation checks are enough. No new test is needed beyond confirming that everything compiles.